The my-candidates test no longer reflects how the app really uses these pages. It opens the search page from the application context and reads the started page from the application's shadow. In the app, the page is always opened from another Activity. It also seeds a resume with only a name and a phone, which is less than the basic info editor requires. The test should open the page from an Activity and seed a complete, realistic candidate, so it exercises the real flow. That way a failure points at a real regression and not at an unrealistic setup.

Right now `setUp` signs in and resets `RepoProvider`. The test then calls `SearchActivity.start(app, FindHunterFragment.class, null, false, true)` and takes the intent from `shadowOf(app).getNextStartedActivity()`. Robolectric records every started activity in one shared list, whichever context launched it. Starting from the application context is a path the app never takes. It is probably also why this test drifts away from how navigation really happens, since the real callers pass an Activity. `saveResume` builds a `ResumeDetail` with just `setName` and `setPhone` before `updateResume` and the `searchProjectResume` lookup. Search results now go through a different mapper in `ServiceRepository`, so a sparse resume may not come back the way the test expects. That still needs checking against the mapper.

I'll add a plain `android.app.Activity` built with `Robolectric.buildActivity(...).setup()` in `setUp`. It acts as the launcher for `SearchActivity.start`, and I'll read the next started intent from its shadow. I keep this as a field rather than a local so other tests in the class can share it. `CandidateJobsTest` needs the same change in `setUp`, in its `nextStarted` helper and in its `ResumeActivity.COMPANION` calls. I'll do both files so they stay consistent. Its `saveResume` also needs the same fuller seeding.

For the seed data I'll fill what the basic info editor requires: email, address, work status, update time, an `Area` for Beijing City and a `SimpleDict` for the Bachelor degree. Some setter names are unclear, for example `setAttachment` taking an `Area` and `setHrContact` taking a degree dict. I'll follow the model as it stands and not rename anything here. The test should still pin down that a page intent is started, that the `SearchActivity` host builds, and that the entrusted resume shows up in `FindHunterFragment`.